The view models annotate their Application constructor parameter with an in-house NonNull3 annotation. The standard AndroidX nullability annotation is wanted instead, so that lint, Kotlin callers and IDE null checks recognize the contract consistently across the codebase.

ListCheckViewModel imports unnamed.NonNull3 and uses it on the Application argument of its constructor. The constructor passes that argument to BaseViewModel and then binds an item-click command on itemBinding. NonNull3 is an unclear project-local annotation. Tooling probably does not treat it as a nullability marker the way it treats androidx.annotation.NonNull. The behaviour is not the problem: an annotation changes nothing at runtime. The cost is lost static checking and inconsistency with the rest of the Android stack.

The fix swaps the import for androidx.annotation.NonNull and updates the constructor annotation. I could have kept NonNull3 and configured tools to recognize it, but the standard annotation needs no configuration. The same swap has to happen in every view model that uses NonNull3, including EditMsgViewModel, RoleViewModel, RegisterViewModel and others. Some files, such as SearchNavigationViewModel and CommentViewModel4, use the annotation without importing it here, so they need the import added. Whether NonNull3 can then be deleted still needs a look for any remaining users. Nothing behavioural needs testing; a clean compile is the check.